The daily-task dialog still imports a mix of classes from the old com.cyvivia.app packages: Constants, the SxJsonCallback/SxLzyResponse callback pair, MessageEvent, PublishDynamicActivity, TopUpMoneyActivity and Shareds. Those classes now live under com.pelsalio.moyuapp with new names and locations, so this dialog no longer lines up with the rest of the app and probably no longer compiles. It should point at the current classes, and claiming a task reward should behave exactly as it does now. That keeps the package reorganisation moving and the build green.

Right now SuiDailyTaskDialog imports Constants from com.cyvivia.app.base.data. It imports the network callback types SxJsonCallback and SxLzyResponse from com.cyvivia.app.interfaces.callbacks, and MessageEvent from com.cyvivia.app.ui.sxmain. PublishDynamicActivity, TopUpMoneyActivity and Shareds also come from cyvivia UI and utils packages. Some of its imports already come from com.pelsalio.moyuapp: DayTaskBean, LoginBean, EventBean and DayTaskAdapter. The file is half-migrated. getReward builds a PostRequest<SxLzyResponse> to Constants.GET_REWARD with NO_CACHE, sends task_id, tags the request with the dialog, and handles onSuccess, onError and an empty onCacheSuccess.

The other files being moved show where things now live. The callbacks are com.pelsalio.moyuapp.callback.JsonCallback and LzyResponse, without the Sx prefix. MessageEvent is under bean.main, TopUpMoneyActivity is under ui.me.activity, and Constants and Shareds sit under the pelsalio base.data and utils packages. I also need PublishDynamicActivity from ui.dynamic.activity; I should check that it is really there. I'm doing a straight rename: swap the imports and replace SxLzyResponse/SxJsonCallback with LzyResponse/JsonCallback in the request type, the callback, and the three override signatures. I could add temporary aliases or keep the cyvivia classes as wrappers, but the sibling fragments point directly at the new types, so I'll do the same. com.cyvivia.app.R stays, because the resource class has not moved.

Be careful with the raw LzyResponse here. It has no type argument, as SxLzyResponse had none, so the generic shape stays the same and the callback should parse the same way. I will not touch the request parameters, the tag, the cache mode, or the local row refresh in onSuccess. The empty onCacheSuccess stays as it is. The dialog itself stays in com.cyvivia.app.dialog, since MeNewFragment still imports it from there. Moving it is a separate step.

To check, I'll build the project and confirm nothing in this file still refers to an Sx callback type or a cyvivia package other than R and the dialog's own package. Then I'll claim a daily task by hand. The GET_REWARD post should send task_id, the claimed row should refresh in place, and an error response should still reach the base onError.